The null-tolerant field comparisons in our equals methods, and the active-session check in SelectionUpdater, go through a helper called Objects2. Its call sites are not even consistent: most use equal, one uses areEqual. We want every one of these comparisons on the same standard Kotlin runtime equality check, so that equality semantics stay unchanged while the codebase stops depending on this ad hoc helper.

Right now LoadCargoInput.equals compares cargoName and driverInstructions with Objects2.equal, because those two fields can be null. The other reference fields are dereferenced directly with .equals, and its comment says they must therefore be non-null. The same helper shows up across many classes, for example LoadListItemEntity, SerializableNavType, ResourceKey and UpdateUserProfileRequest. AnimatableState calls Objects2.areEqual instead, so the API in use is split. I will move all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe two-argument check Kotlin code already relies on, and add the import to each file. I won't widen null tolerance to the directly dereferenced fields. Their non-null contract is documented, so the only thing changing is which helper is called.

Other files still need a check, and the Objects2 helper itself needs a look. Every remaining caller should be moved before anything about that helper changes. Tests should cover null on one side, null on both sides, and equal non-null values for cargoName and driverInstructions. SelectionUpdater's early return when the current session is not the owner's active one should also keep behaving as it does now.